Several regular-expression script functions do nothing useful yet. RE_SEARCH, RE_MATCH and RE_GREP always return 0, RE_ASEARCHEX always returns an empty array, and RE_REPLACE hands back its input text unchanged. Scripts that depend on them quietly get wrong answers.

They should work as documented. RE_SEARCH finds a match anywhere in the text, RE_MATCH requires the whole text to match, and RE_GREP counts matches. RE_ASEARCHEX lists the indexes of every matching argument, and RE_REPLACE substitutes text, with an optional limit on the number of replacements. The match log should describe the latest call.

Also, a bad call to RE_ASEARCH currently reports itself under the wrong function name.

Today the dispatcher sends cases 58, 59 and 60 to stubs that return a plain 0. Case 130 goes to a stub that returns an empty array value. reReplace checks its argument count and types and then returns the first parameter as it is. clearLog is documented as being called only at the start of reSplit, so the log reflects only splits. regexSearch reports a too-short call under "RE_ASEARCHEX", which is the name of the other array function. The cause is simple: these functions were never written.

For RE_SEARCH, RE_MATCH and RE_GREP I compile the second parameter with java.util.regex. RE_SEARCH uses find and RE_MATCH uses matches. On success each logs group 0 and then each capturing group through a small helper that takes a MatchResult. Groups that did not take part have start -1, so I skip them. As a result, log positions no longer line up with group numbers, and I document that.

RE_GREP loops over find, counts the matches and logs each whole match without its groups. Empty text or an empty pattern gives 0 with no error. A compile failure reports error 16. Too few arguments gives error 8. Non-text arguments give error 9. RE_SEARCH and RE_GREP still run on the text form of the arguments, while RE_MATCH returns 0 in that case. Each of these calls clearLog first, before any check, so a failed call leaves an empty log rather than a stale one. I update the clearLog comment to match.

For RE_REPLACE, the obvious route is Matcher.replaceAll. That would expand $ and backslash in the replacement, though, and it has no piece-count limit. Instead I reuse regexSplit, passing "RE_REPLACE" and a limit, and join the pieces with the replacement inserted literally. A count n > 0 becomes a limit of n + 1 pieces, and zero or a negative count means no limit. With no match, or with a pattern that does not compile, there is one piece and the text comes back unchanged, which is the behaviour I want. I still need to check how regexSplit reports compile errors and whether it writes to the log under this name. reReplace clears the log at the start too.

RE_ASEARCHEX compiles the first parameter once and adds the index, counted from 0, of every later argument in which find succeeds. The result is a 4096-type array, the same kind the stub returned. Fewer than two parameters reports error 8 under "RE_ASEARCHEX". A pattern that does not compile returns an empty array with no error set. At the same time I correct regexSearch's message to "RE_ASEARCH". The stubs zeroStub58, zeroStub59, zeroStub60 and emptyArrayStub130 go away, and MatchResult needs an import.

Tests should cover the following:
- RE_REPLACE("a1b2c3", "[0-9]", "-", 2) gives "a-b-c3".
- A replacement containing "$1" is inserted literally.
- RE_GREP with "x*" over "ab" gives 3, with three log entries, one per position.
- RE_MATCH fails where RE_SEARCH succeeds on a partial match.
- An optional group that does not participate is left out of the log.
- A bad pattern sets error 16 for the three scalar functions.
- A failed call leaves the log empty after an earlier successful one.
- RE_ASEARCHEX returns the right zero-based indexes.
- RE_ASEARCH with one argument reports under its own name.